The request body classes for email binding and the other auth flows use an annotation and a null-check helper whose names are cryptic. Readers cannot tell what they do. These classes should refer to the recognisable JSON field-naming annotation and Kotlin null-check utilities, so the code is readable and maintainable.

Right now CfmBindEmailReqBody marks its fields with @llI_2 from com.lI.I, and that annotation's I attribute gives the wire names "email" and "verify_code". Its constructor checks email and verifyCode through Intrinsics.l from lI.lll.l. Nothing about those names says "JSON key" or "reject null parameter". I'll point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same parameter-name strings. I keep the annotation attribute and key strings exactly as they are so the JSON sent to the server does not change. Whether that attribute name matches the annotation's declared member probably needs a check at compile time.

This rename only makes sense if it is done across the whole package. ResetPswByEmailReqBody, BindPhoneReqBody, CfmVerifyCodeReqBody and CfmResetPswCodeEmailReqBody get the same import and call swap. In the last one, llII.l becomes checkParameterIsNotNull and llII.I becomes areEqual. A test should pin down that serialized keys stay "email" and "verify_code", and that a null email or verifyCode in the constructor is still rejected with that parameter's name.